The skill screens source file does not build, so none of the skill screens can be run or checked. The empty states of the item grid and the pet list close their layout through a call the compiler cannot resolve. Several composables read the Android context through a field name that does not resolve. The loadout screen stores the merged list of normal and seasonal titles in a variable whose declared type is narrower than what the merge returns. The file needs to compile and behave as before: empty states render, context-based actions work, and every title stays selectable.

Today, when the item grid or the pet list is empty, SkillScreensKt starts a layout node, draws emptyText with the bodyLarge style and the onSurfaceVariant color, and then calls a bare endNode(). That name is not a member of the class, so it does not resolve. The node it should close belongs to the composer passed in. The fix is to call endNode on that composer, so the node is closed on the same object that opened it. After that, endRestartGroup and the updateScope registration, such as the IntListLambda over entries, stay as they are.

The context lookups share one cause. Each one casts composer.consume(AndroidCompositionLocals_androidKt.b) to Context, and it is unclear what b is meant to be. The accessor that reliably exposes the local context is getLocalContext(), so I use it in the four places in this file: the grid that formats dates with the cached SimpleDateFormat, DungeonCard, the pet row whose clickable gets the context, and the loadout screen that collects uiState, collectionState and sessionState. SkillSummaryKt and SettingsRowContent have the same broken lookup and get the same replacement, so all screens read the context the same way. Other files also change alongside this one, and they probably need a look for the same errors.

The title merge is a plain typing error. CollectionsKt.plus is declared to return a List, so assigning it to an ArrayList local is rejected. I could cast the result or copy it into a new ArrayList. The cast depends on the concrete type plus happens to build, which is fragile. The copy allocates for no reason. Declaring allTitles as List matches the return type and keeps the current contents: titleOptions followed by seasonalOptions. I still need to check that every later use of allTitles, probably just the title picker that sits next to equippedTitle and onEquipTitle, accepts a List. If one of them requires an ArrayList, that parameter should be widened too, rather than converting the value here.

I am not restructuring anything else in the file. The remaining argument lists, such as the Text__4IGK_g calls with their long default masks, the Adaptive(104) grid cells and the ViewModelActionTask for snackbarConsumed, are left alone. The goal is a build that succeeds without changing behaviour, and touching those would risk changing the default masks or the recomposition keys.

Some edge cases need care. The empty-state branches return early, so the start and end of the node must match exactly on that path. Otherwise the composer's group stack becomes unbalanced, which shows up later as a confusing runtime error. The pet row's clickable is built only when owned is true, and unowned rows get an alpha of 0.38. The context is now read in both cases, just as b was read before, so the order of composer reads is unchanged.

For testing, the first requirement is that the module compiles. After that, I want a UI test that renders both lists empty and checks that the empty text appears and that the list recomposes without errors. This covers the node balance and the restart-scope registration. A second test taps an owned pet row and a dungeon card to confirm the context is real. A third opens the title picker and checks that it lists the normal titles followed by the seasonal ones, and that picking one calls equipTitle.